Looking up the Rails time zone name "Nuku'alofa" with a normal apostrophe finds no entry in the RailsTimeZoneHelper map. The only key holds the XML-escaped text "&apos;". The plain spelling should resolve to Pacific/Tongatapu, so users in that zone get the correct time.

Today timeZoneMap in RailsTimeZoneHelper stores the Nuku'alofa entry under the literal key "Nuku&apos;alofa". The existing comment says it outright: a lookup with a plain apostrophe finds no entry. That key looks like text that was XML-escaped once and never unescaped. Any caller that passes the name as a user or Rails would spell it misses, and it probably falls back to whatever default the lookup uses.

I keep the escaped key, because some input may still arrive in that form and I don't want to break it. I add a second key with the plain apostrophe that maps to the same Pacific/Tongatapu. I could instead normalise "&apos;" in the lookup path, but that touches shared logic for a single entry. I rewrite the comment so it describes both keys. A test should check that both spellings return Pacific/Tongatapu, and that nearby entries such as Novosibirsk and Osaka still resolve as before.